MarkView106 no longer lines up with the mark item model: its `getValue` call uses a time argument name the model probably no longer accepts, and the key check assumes every item has a key. The view should build again and handle rows without a key instead of failing.

Today `refreshDate` passes its `time` to `timeItem?.getValue(currentTime = …)` and keeps the old `mMarkTime` when that gives null. In `convert`, a key containing "时间" is checked before the type, so such a row shows `mMarkTime`. The sibling views pass the time under several names (`currentTime`, `time`, `markTime`, `date`, `ownerTime`). All of them are moving to one name, `timeDefault`, so the model's `getValue` probably now takes a single time parameter under that name. The same views also switch to `key.orEmpty()`, which suggests `key` is now nullable.

I'll rename the argument and use `item.key.orEmpty().contains("时间")`. The form `key?.contains(...) == true` would behave the same, but `orEmpty()` matches what the other views do. A row with a null key then skips the time branch and falls through to the type checks, such as the type 6 longitude/latitude branch, instead of failing. The fallback to the old `mMarkTime` and the full `notifyDataSetChanged` stay as they are.

A test should check two things. First, that `refreshDate` updates the text of the "时间" rows. Second, that a row with a null key binds without error and lands in its type branch. Other views probably still need a look.